Tidy up two small blemishes in the Alexa login success screen without changing its behaviour. The local that builds the "Amazon" download link text has a misspelled name, which makes the code harder to read and search. The login handler also has a stray statement that reads the message data and throws it away. Both should go, and the link and dialog handling must keep working exactly as now.

In the method that builds the download tip, the SpannableString local is named spanableInfo, with "spannable" misspelled. It is used in three places: the two setSpan calls and the tvDownload.setText call. Renaming it to spannableInfo is a purely local rename inside that method, so nothing outside it needs touching. I am deliberately leaving the span logic alone. That means the indexOf("Amazon") start, the fixed 17-character range, the odd second setSpan that passes the text string itself as a span, and the LinkMovementMethod setup all stay as they are, because this work is cleanup and not a behaviour change.

In the handler's message-handling code, after the mContext null check, there is a bare msg.getData() whose result is never used. Calling getData() only returns or lazily creates the message's Bundle, so dropping it does not alter how the switch on msg.what runs. I should still check that no later case in that switch relies on the Bundle having been created there first, which seems unlikely. No test needs new behaviour pinned down. It is enough that the tip text still shows a tappable "Amazon" link and that MSG_CLOSE_LOADING_DIALOG still closes the loading dialog.